The compose lambda wrapper still casts its navigation actions argument to the cryptically named c6.d_2 and calls the bottom-nav composable through c6.t_2. Other files now refer to these as readable, named types. This wrapper should use the same readable names so that it agrees with them and can be followed when someone reads or changes the route dispatch.

ComposeLambdaWrapper switches on a kind number. In kind 3, kind 19 and the default branch, it casts the second captured value to c6.d_2 and passes it on as route actions. Kind 3 then calls c6.t_2.a with the nav controller. Kind 19 calls LettersScreenKt.LetterComposeScreen, and the default branch calls ModerationScreensKt.ModerationScreen. The sibling files already use app.ui.compose.RouteActions where they previously had c6.d_2, and they call app.ui.compose.BottomNavKt in place of c6.t_2. So this file is the one still using the old names. The casts and the static call have to move to those names, or this file stops agreeing with the rest. I'm using fully qualified names to match how the neighbouring files do it and to avoid new imports that might clash.

The behaviour must not change. Each call keeps y0.q_2.G(1), as the comment asks, because the fixed number belongs with its target. Each return still yields e6.z_2.a. Only the type names and the bottom-nav target change. I should check that no other case in this file still casts to c6.d_2 or calls c6.t_2, and that BottomNavKt.a has the same signature. A test should confirm that kinds 3, 19 and an unlisted kind still call the same composables with the same arguments and change value, and that passing a RouteActions instance doesn't throw a ClassCastException.